Null checks in the bridge code go through a project-local helper class. The codebase should use the Kotlin runtime's standard null-check intrinsics instead, everywhere. That keeps one consistent mechanism and one exception and message style, and it avoids maintaining a duplicate helper.

In NonBlankWordsAction, the first case takes the nodes from a NodesResult and asserts they are non-null with NullChecks.checkNotNullValue, passing the label "getNodes(...)" first and the value second. While filtering the mapped texts, it calls NullChecks.checkNotNull on each string before the StringUtils.isBlank test. I am moving both calls to kotlin.jvm.internal.Intrinsics. The label stays the same. The argument order flips, because checkNotNullExpressionValue takes the value first and the message second. The plain checkNotNull maps one-to-one. Swapping the import alone would not compile, so each checkNotNullValue call site needs its arguments reordered.

The same swap applies across the other bridge and session classes. checkParameter and requireParameter become checkNotNullParameter. requireValue probably becomes checkNotNullExpressionValue. areEqual maps directly. Exception types and messages may differ from the old helper's, so a test should check that a null node set or a null text item still throws. It should also check that the non-blank filter output is unchanged.